The remove-ads click span calls helpers with unclear short names (k2.p.b.j.e, a .j setter, a .c invoker), so its null checks, LiveData update and callback call are hard to read. It should use the standard Kotlin and AndroidX names instead, consistent with PurchaseViewModel and LinkClickSpan, without changing behaviour.

RemoveAdsLinkSpan's onClick checks that widget is non-null, sets viewModel.removeAdsStatus to true, then passes viewModel.purchaseListener to purchaseRemoveAdsCallback. updateDrawState checks ds, calls super, then forces an underline. The calls have unclear names. PurchaseViewModel is switching its fields to MutableLiveData and Function1, so this span has to switch too or it will not compile. I will use Intrinsics.checkNotNullParameter for the checks, setValue on the LiveData and invoke on the callback, as LinkClickSpan does.

The order stays as it is: the null check runs before any state changes, and the status flag is set before the purchase callback runs, because ProPurchaseCallbacks probably resets it afterwards. setValue is right and postValue is not, because onClick runs on the main thread and observers should see the flag at once. A test should confirm that a null widget throws before removeAdsStatus changes, and that a click sets the flag to true and passes the listener to the callback.